In the `artikata` activity, the list holding each word's pronunciation is named `array_arti`, which reads as "meaning" rather than "pronunciation". That misleads anyone reading or editing the code about what the list holds. Give it a name that matches its contents. Behaviour must stay exactly the same.

Right now `array_arti` is filled inside the cursor loop with `lafal`, which comes from `cursorDB.getString(2)`. Later, `array_arti.get(row)` is assigned to `huruf_lafal` when building the table rows. So the list only ever holds pronunciations, and every local that touches it already says "lafal". Only the field name says "arti". Renaming the field to `array_lafal` makes it match `array_jep` and the locals around it, so readers no longer assume a list of meanings. A comment could explain the mismatch instead, but that keeps the confusing name and the comment can go stale.

The field is referenced at its declaration, its initialisation in `onCreate`, the `add` in the cursor loop and the `get` in the row loop. All four need updating together. The field has package-private access, so I should probably search the rest of the project for any outside reference before renaming. Since nothing functional changes, a check that the table still shows the same word and pronunciation pairs per row is enough.